The image and PDF handling in MultipleImagesActivity is hard to read. Locals have names like uri1 and iandroid1 that say nothing about what they hold. The EXIF rotation check compares orientation against bare numbers, 6, 3 and 8, and relies on a comment to say what they mean. Please make this code self-explanatory so it is easier to review and change safely. Give the variables names that say what they hold, and make the orientation checks readable without the comment. Behaviour must not change: the same rotations, the same PDF acceptance rules per provider, and the same preview opening. Similar leftover names in neighbouring activities are being tidied at the same time.

Three spots in this class use meaningless names. After building a PDF, the code checks that the file exists and then builds a file Uri named uri1 to pass to ViewPdf. In onActivityResult, another local called uri1 holds whichever Uri the result produced. From the gallery it is the picked image. From the camera it is mCapturedImageURI. From the file picker it is the returned document. Each PDF branch then builds an Intent named iandroid1, sets the type to application/pdf and the data to that Uri, and starts ViewPdf. At the end of the method, if uri1 is not null, openPreview is called with it. The repeated "1" suffix hides the fact that the same variable carries different meanings on different paths.

I will rename by role. The file Uri in the PDF-opening block becomes pdfUri. The onActivityResult local becomes resultUri, because it is exactly the result of whichever request came back. Every iandroid1 becomes pdfIntent. I am keeping the per-branch duplication of the intent-building code for now. Pulling it into a helper is tempting given how often it repeats, but that is a structural change. Renaming alone keeps this step purely mechanical and easy to verify. The closing comment, which says only gallery and camera results reach openPreview and that a cancelled or unknown result opens nothing, needs its wording updated to refer to resultUri.

For rotation, the code only inspects orientation when ei is not null. It maps 6 to 90, 3 to 180 and 8 to 270, and leaves rotate at 0 for anything else. A comment explains that these are the standard EXIF values. I will compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead. Those constants carry exactly those values, so the mapping is unchanged, and the explanatory comment becomes redundant and can go. The second comment stays. It says that mirrored orientations and unreadable EXIF leave the bitmap as decoded, and it remains true and useful. I still need to confirm which ExifInterface class the file imports for ei. The constants exist with the same values in both the framework and support variants, so either one works, but the reference has to resolve against whatever is already imported.

Edge cases here are mostly about not changing anything by accident. Each rename must cover every use in its scope. The onActivityResult local is assigned in the gallery, camera and file-picker paths and read at the end, so missing one occurrence would either fail to compile or, worse, leave a stale reference if a similarly named field existed. I will check that no field or outer variable is named pdfUri, resultUri or pdfIntent that the new locals could shadow. The pdfIntent declarations are each scoped inside their own if/else block, so reusing the name across branches is fine.

The same kind of tidying is going into PreviewActivity, UploadActivity and ShareActivity. Examples include bundle1, file1, the generic i and l listener parameters, and reused Intent i. In ShareActivity, a call to shareDocument2 becomes shareDocument, and I need to make sure the method declaration matches the new name. Any other callers across the project also need a look. Intent extra keys such as "filepath", "BUNDLE4", "LIST" and "POSITION" must not change, because other screens read them by string.

A test should pin down that behaviour is identical. The rotation logic should turn orientation values 6, 3 and 8 into 90, 180 and 270, and any other value, or a null ei, into 0. For the file picker, each provider branch should still start ViewPdf with application/pdf and the picked Uri in the same cases as before, and show the "Please pick a pdf file" dialog otherwise. Gallery and camera results should reach openPreview with the expected Uri, and a cancelled result should open nothing.